From the register page, the user agreement and privacy statement links open a page that loads whatever address the link carries. Only an empty link falls back to the privacy statement bundled with the app. Both declarations should always be shown from the pages that ship with the app, so they appear without reaching an outside site. The page title must still tell which declaration the user is reading: the user agreement for a sa_cua link, the privacy statement for any other link or none.

Today `onCreateView` reads the "url" argument and replaces an empty one with the bundled PrivacyStatement.html. It picks the navigation bar title by checking whether that url contains "sa_cua", then hands the same url to `webView.loadUrl`. So any non-empty link goes straight to the WebView, and the declaration's content depends on wherever that link points rather than on what ships with the app.

I still need the url, but only to decide which declaration is meant. I'll compute a single `agreement` flag: the url is non-empty and contains "sa_cua". That flag then drives both the title and which bundled asset is loaded. Empty and null arguments stay covered, because the emptiness check comes before `contains`, so a missing url falls to the privacy statement just as it does now. I considered keeping the fallback-then-rewrite shape and mapping the url afterwards. One boolean is clearer and keeps the title and the content from ever disagreeing. Any link that is not the agreement, including links that previously opened some other remote page, now shows the privacy statement. The class comment should say so.

The loader now expects a UserAgreement.html asset alongside PrivacyStatement.html. I need to check that it exists in the assets, and add it if not. A test should open the fragment with a sa_cua link, with some other link, and with no argument. For each case it should assert the bar's middle text and the WebView's last loaded url.